The house-mode-with-hotkey screen is out of step with the rest of the app. The main activity it addresses is now the Ingelec one, not the Confio one, so the page expand/collapse request never reaches it. Several helpers and view-model members it calls have also been renamed: the loading dialog factory, the hotkey colour setup, the hotkey-loaded signal, the push confirmation call, the house-mode type conversion and the dialog binding lookup. The screen needs to build against these current names and behave as before. The same goes for the Z-Wave camera list row, which now uses the sort-camera list item layout.

Today the fragment's page toggle posts a HouseModeEvent addressed from ZwaveSettingsFragment to ConfioMainActivity. The receiver then reads the "fullPage" extra to decide whether to expand. The host activity is now IngelecMainActivity, so an event addressed to the Confio class is probably ignored. The stale import of ConfioMainActivity also keeps the file tied to a class that no longer fits. I address the event to IngelecMainActivity and drop that import. The "fullPage" payload and the EventBus post stay as they are.

The rest of the work is bringing call sites in line with renamed APIs. The view model now exposes setColorPalette in place of setDefaultColors, and syncDoneEvent in place of hotkeysLoadedEvent. It also offers toHouseModeType where onHouseModeChanged used fromHouseModeType. The confirmation helper is started through checkConnection rather than start, and LoadingDialog is created with create for the confirm dialog too, not createConfirm. I keep the ordering the comment insists on: the palette is set before refreshHotkeys, so any colour chosen during loading still comes from R.array.hotkey_default_color. The syncDoneEvent observer keeps its current body apart from the start-to-checkConnection rename. It reads the push-enabled bit, runs updateTask only when confirmed, and rebuilds the drag manager and adapter on each run.

I consider keeping thin wrappers under the old names instead of touching every call. That would leave two names for each concept, and other files are already moving to the new ones. The camera row holder, for example, now binds SortCameraListItemBinding, using nameText, editButton, deleteButton, avatar and thumbnail. So I rename at the call sites.

Some of these are not pure renames, and those are where the risk sits. The confirm dialog now comes from the same create factory as loadingDialog, so I need to check that it still looks and acts like a confirmation and not a plain spinner. Both hotkey dialogs inflate R.layout.hotkey_init_dialog and then look up the binding with DataBindingUtil.getBinding in place of bind. I have to confirm this returns a non-null binding for a freshly inflated view. If it does not, setViewModel and the MaxLengthWatcher setup on hotkeyNameEdit would fail when the user adds or edits a hotkey. In the row holder, the rotation animator and the click target move to thumbnail and avatar. I should check that the spin still lands on the refresh indicator and that Glide writes into the same image view the user taps. In onHouseModeChanged, toHouseModeType must give the same mode the old conversion did, because updateModeButtons relies on it.

Other parts stay as they are. The comment above the event still names ConfioMainActivity as the receiver and now reads wrong, so it is worth updating. The add path still checks countItems() < 60 before showing the init dialog. Apart from the renames, the house-mode listener and camera-id check are left alone. Other users of the old names, such as the layout behind the row binding, still need a look so that nothing references the old binding fields.

A test should post the page toggle and assert that the event's target is IngelecMainActivity's class name, with "fullPage" matching the toggle state. It should fire syncDoneEvent and check that the adapter is rebuilt. It should open both hotkey dialogs and verify a usable binding with the view model set. It should deliver a house-mode change for the current camera and check that the buttons and the stored mode agree. It should also check that a change for another camera leaves them untouched.